The marker-settling animation code in MainActivity is hard to follow. The two animator sets are called animSet1 and animSet2, which says nothing about what they do. Worse, the fade animators have backwards names: the one called fade_out actually fades a pin in, and fade_in fades one out. The comment in the DOWN branch also says the up pin "fades in" when it really fades out. Anyone tuning the animation gets misled. I want names and comments that match what each animation does, with the on-screen behaviour exactly as it is now.

There are two lazily built AnimatorSet fields on the activity. The DOWN branch builds the first one once. It slides both pins to translationY 10 over 250 ms, animates mOverlayMarkerDown's alpha from 0 to 1 over 50 ms, and takes mOverlayMarkerUp's alpha from 1 to 0 over 150 ms. Over 150 ms it also scales mMarkerCircle from 0.2 to 1, dims it from 1 to 0.2, and moves it to translationY 15. The UP branch builds the mirror set. Before either set starts, both are cancelled so they don't fight over the same properties. After the DOWN animation starts, the code calls refreshAddress on mPickerMapFragment. All of this is sound. The problem is only the names.

animSet1 and animSet2 only make sense once you read which branch builds them. I'll call them markerDownAnimation and markerUpAnimation, after the "Moving marker Down" and "Moving marker Up" log lines. The fade variables are inverted: fade_out runs from 0 to 1 and fade_in runs from 1 to 0, in both branches. slideD1, slideD2 and slideD3 don't say which view they move, and circlealhpa is misspelled. I'll rename these to slideDownPin, slideUpPin and slideCircle, to fadeInPin and fadeOutPin by the direction of the alpha change, and to circleAlpha. The DOWN comment's "the up pin fades in 150 ms" becomes "fades out", because that animator goes from 1 to 0. scaleupx, scaleupy, scaledownx and scaledowny already describe what they do, so I'm leaving them alone to keep the change small.

I considered a deeper cleanup: building both sets from one helper that takes the direction, or removing the null check on the just-built set before the cancels, which can't fail right after the lazy build. That would change the structure, and I want this to be a change someone can review as a pure rename. Durations, values and targets stay exactly the same, so merging the two builders can wait for later if it's wanted.

The detail to get right is keeping each animator's identity while its name changes. In the DOWN set, the old fade_in (up pin, 1 to 0) becomes fadeOutPin, and the old fade_out (down pin, 0 to 1) becomes fadeInPin. In the UP set, fade_out (up pin, 0 to 1) becomes fadeInPin, and fade_in (down pin, 1 to 0) becomes fadeOutPin. The playTogether argument lists must name the same objects as before. Their order inside playTogether doesn't matter, since every animator starts together, but I'll keep each set's existing order to make review easier.

The fields are private, so every reference should be inside this class. I'll still search the file for any other use of animSet1 or animSet2, for example in a lifecycle method that cancels animations, and rename it too. The compiler will catch any I miss. The local names are scoped to their own blocks, so reusing slideDownPin and the others in both branches doesn't clash.

Nothing here has a unit-testable seam. The check is that the project compiles and that, on a device, dragging the map still drops the marker, shows the down pin, hides the up pin and dims the circle. Releasing should still do the reverse, and the address should still refresh when the marker settles. If someone later adds an instrumentation test, it should check the final alpha and translationY of the two pins and the circle after each direction, since those values are what the renamed animators have to keep producing.